The body-goal save handler builds its request from bare positional arguments: a null, the params, a literal 1, and another null. Nobody can tell what each slot means. The call should name only the goal params it actually supplies, so the intent is readable and cannot be mixed up.

Right now SaveBodyGoalHandler constructs SaveBodyGoalParameters positionally with null, the Params (metric id, metric type, and the value as a string), 1, and null. A comment has to explain that the outer slots are always null and the third is always 1. Several other handlers already pass named arguments and are also moving to clearer field names, for example calorieGoal, mealId, imageBase64, and includeBonusContent. I want this call to match them.

My plan is to pass only `params = ...` by name. The fixed values then have to live somewhere else. The data class probably needs to take them as defaults, and I still need to check that its declaration gives the first and last slots null and the third slot 1. I am not going to hard-code them here under new names. The Double.toString note about "70.0" and "1.0E7" stays. A test should check that the serialized request still carries the same constant fields and the value string.